When a BadgeView has been shown once, changing its background later has no effect on the next show. This covers setting a new colour shape, a bitmap, or a resource. The first background that gets applied sticks, even if it was only the default. Callers expect the most recently configured background to appear each time the badge is shown. A default should fill in only when nothing else has been configured or applied.

Right now `show` wraps the whole background choice in a check that `getBackground()` is null. The order is `shapeBackground`, then `bitmapBackground`, then `backgroundResId`, then `getDefaultBackground()`. After the first show the view always has some drawable, so that guard never passes again. Setters such as `setBackground(int resId)` only store their value and rely on show to apply it, so any change after the first show is silently dropped. If the default was chosen the first time, the badge keeps it for good.

I'll take the null check off the configured sources and keep it only on the default fallback. Shape, bitmap and resource are then reapplied on every show, in the same order as before. The default is still not forced over a background that is already present, such as one from XML or an earlier apply. Clearing the guard entirely would wipe such backgrounds with the default, so I won't do that. The javadoc on `show` and on `setBackground(int)` needs updating to match. A test should show the badge, then set a new resource or colour and show again. It should assert that the new background is applied, and that a view with an existing background and no configured source keeps it.